The sediment tab of the element editor only ever has method rows for a diversion. A subbasin with an erosion method such as MUSLE shows nothing, so its parameters (erodibility, topography, cover factor and the like) and its gradation curve can't be edited there. A reservoir that releases sediment by efficiencies also shows nothing, so its per-class release percentages can't be edited there either. Users should be able to view and change these values on the sediment tab, and have them written to the method when the tab is applied.

Right now the factory method in SedimentMethodPanel returns the diversion's panel for a Diversion and createDefault() for every other element. That leaves a subbasin's erosion and a reservoir's efficiency release with no rows. The values already have editors. ElementView.createErosionView builds the erosion method's row, and for a reservoir I'm adding EfficiencyEditor, a ParameterRow that binds one field per grain-class kind found in the reservoir's soil profile. So I would rather wrap a ParameterRow in one shared panel, ParameterRowPanel, than build separate panels per method.

For a subbasin I check that getErosionModel() is non-null and that the view it yields is a ParameterRow. createErosionView probably throws IllegalStateException for methods with no view. I catch that and fall back to the default panel, so a method without a row of values gets no rows. I pass a supplier instead of the row itself so the panel can build a fresh row on reload, and I pass the subbasin's sediment totals for the gradation curve. A reservoir gets null there because it has no curve. Any other sediment method on a reservoir, and every other element type, still falls through to createDefault().

The test should load a basin with a MUSLE subbasin and an efficiency reservoir. It should edit the cover factor field, check isModified, apply, and read the value back from the model. It should also check that the reservoir's clay field starts at "80.00", and that setting it to 60 and applying reaches getEfficiency(CLAY).